The test suite only checks that the Launcher opens Settings and creates its ads manager. Nothing verifies that edits made on the Settings screen are carried into the live wallpaper state: the text, bold, and text size values, or the size label. A regression there would go unnoticed. I want a test that covers this.

Today JobsTest has a single Robolectric test. It sets up Launcher and asserts that the next started activity is Settings and that adsManager is non-null. The Settings activity's controls are never exercised. I want a test that sets up Settings with setupActivity, takes its content view as a ViewGroup, and drives the widgets by position. Child 0 is the text field, child 1 is the bold checkbox, and child 3 is a group holding a label and a SeekBar. After setting those, I call API.getSettings(null).apply(null) and check the static fields API.Text.text, API.TextBold.bold and API.TextSize.size. I also check that the label reads "Text size: 50%".

Indexing children by position is brittle, but it avoids adding view IDs only for testing. The expected values, 32 for progress 10 and the 50% label, come from my reading of the Settings mapping. I should confirm them against that code. Passing null to getSettings and apply also needs a look, to be sure those paths tolerate it. The multi-line text "A\nB" is there to pin down that newlines survive. A small settings() helper keeps later Settings tests short. This needs new imports for ViewGroup and the widget classes.